The pinch-zoom handlers in the collage fragment read the current zoom level from the matrix value array by bare position, as `tempMat[0]`. Nothing there says which matrix entry that is, so a reader has to know the array layout to tell that it is the X scale. The same kind of bare index appears in other collage and frame fragments. Each of these reads should name the matrix entry it uses. Zoom limits and gesture behaviour must not change at all; this is about making the clamping code easier to read and review.

Each of the frame touch handlers in this fragment computes the pinch ratio `scale` from `newDist / startSpacing`. It then copies the frame's matrix (`frameMatrix2` through `frameMatrix8`, plus one more earlier on) into a nine-element `tempMat` and takes `tempMat[0]` as the current scale, `tScale`. The product `tScale * scale` is checked against the limits, and `scale` is cut back when it would go past them; for example, above 9.5 it becomes `9.5f / tScale`. The logic works. The problem is only that `0` is a magic number. The comment in the first handler has to explain that the x value stands for both axes, and the code never says that index 0 is the x scale.

The matrix is almost certainly the platform `Matrix`, which defines named index constants for its value array, and `MSCALE_X` is the one at position 0. If I read `tempMat[Matrix.MSCALE_X]`, the code says the same thing as before, so I am changing names, not values. `CollageTouchFragment` already uses `Matrix.MSCALE_X` in places, for example to compute displayed image width, so using the constant everywhere makes the codebase consistent. The same goes for bare `2` and `5` translation reads elsewhere, which become `MTRANS_X` and `MTRANS_Y`.

The eight handlers are near copies of each other, and that suggests pulling the clamp into one helper. I am not doing that here. A helper would touch the control flow of every handler at once and would mix a behaviour-neutral readability fix with a structural refactor. I want this change to be mechanical and easy to check. Each site swaps one token, and the clamping arithmetic, the limits and the `postScale` calls stay as they are. Consolidating the handlers can be done on its own later.

On edge cases, using `MSCALE_X` as "the scale" only holds while the matrix carries no rotation or skew. The existing comment relies on that: CENTER_CROP and `postScale` with equal factors keep the scale uniform. Naming the entry does not change that assumption. If anything, it makes the assumption visible, because a reader now sees plainly that only the X scale is consulted. Division by `tScale` also stays as it is. A zero scale would be a problem before and after, and the lower clamp presumably prevents it from happening.

I still need to confirm that this file imports the `Matrix` class the constant comes from. It probably does, since the `frameMatrix` fields are `Matrix` instances. Beyond this file, the same substitution goes into the sibling fragments that clamp the same way, such as `SeventhFrameFragment`, `SeventeenthFrameFragment`, `CollageFragment2` and `CollageTouchFragment`. Those have a 0.7 lower bound, and `CollageTouchFragment` uses a 5.5 upper bound. A project-wide search for `getValues(` followed by bare indices will show any other places I have missed.

A test should show that zoom clamping is unchanged. The first handler's comment gives a concrete case: at a current scale of 2, a pinch ratio of 6 would reach 12, so the applied ratio must come out as 4.75 and the final scale as 9.5. Checking that case for each handler, together with one ratio that is inside the limits and passes through untouched, is enough to show the rename is purely cosmetic.